The domain provider interfaces now expose the base URL as a Kotlin property, `baseUrl`, and no longer as a `getBaseUrl()` function. The Dynasty rewards card view model still calls the old getter, so it stops compiling. It must build again, and its logo and background URLs must stay the same.

In `PPWDynastyCardViewModelCompat`, two places build a URL by passing the provider's base URL to `ComposeStringUtils.concatStrings`. The first is `getLogoImageSource`, which appends the Dynasty rewards icon path. The second is the tier background code, which appends the path found in `BACKGROUND_URI_PATH_MAP` for `action.currentStatusTier`, and uses an empty string when the tier has no entry. Both call `domainProvider.getBaseUrl()`. On `PokerDomainProvider` the function has become a `val baseUrl: String`, and the casino provider seems to have changed the same way, given the other call sites. So this file no longer compiles.

The fix is to read `domainProvider.baseUrl` directly. I considered adding a `getBaseUrl()` shim back onto the interface, but that would leave two ways to read the same value, and the rest of the codebase is already moving to the property. Nothing else in this file changes. The empty-string fallback for an unmapped tier stays as it is. I should still search for other remaining `getBaseUrl()` callers and implementers. A test should check that the logo URL and the background URL of a mapped tier equal the base URL joined with each path, and that an unmapped tier gives "".